Two tests in the purchase test class, one for the disclaimer reached from the navigation drawer and one for the privacy policy screen, each spell out the same eight steps: click the e-mail, website, terms-of-use and privacy-policy items and check what each one opens. Only the expected mail address and website differ. The copies have already drifted: the privacy policy test never checks that the e-mail item sends an ACTION_SENDTO intent. I want the shared link checks written once, both screens held to the same expectations, and each test stating only what is specific to its screen.

Today `disclaimer...` and `privacyPolicyScreenShowsTheVersionAndItsLinks` repeat the same block after their version assertions. It clicks `R.id.tvEmail` and reads the chooser's inner intent through `chosen`. It then clicks `R.id.tvWebsite` and reads `nextStartedActivity.dataString`. Last, it clicks `R.id.tvTermsOfUse` and `R.id.tvPrivacyPolicy` and compares the result of `opened` with the English GDPR document paths. The document paths are identical in both tests. Only the mailto string and the website URL change. The two copies have also drifted: the disclaimer test asserts the pair of action and data for the e-mail intent, while the privacy policy test asserts only `dataString`.

The need is plain duplication that has already hidden a weaker check. If a third screen gets the same footer, or one of the document paths changes, someone has to edit every copy, and the drift suggests that does not happen reliably. A private helper next to `opened` and `chosen`, taking the activity, the expected mailto and the expected website, keeps each test to the checks that belong to its screen. I'll call it `assertLinks` and give it a short comment naming the two screens that share these items.

I'm keeping the terms and privacy document paths fixed inside the helper rather than turning them into parameters. Both callers expect the English paths, and extra arguments that are always the same would only add noise. If a later test needs a different language, adding a parameter is easy. I'm also keeping the helper as a plain function taking an `android.app.Activity`, in line with the signature `chosen` already uses. I won't make it an extension or a base-class method, since the rest of the file doesn't use that style.

The main edge case is the e-mail check. The helper will assert `Intent.ACTION_SENDTO to mailto` for both screens, so the privacy policy test becomes stricter than before. I expect that screen's e-mail item also launches a SENDTO chooser, but I should confirm that in `PrivacyPolicyActivity`. If it uses a different action, this tightening will show it, and that is worth knowing rather than hiding by dropping the action check. Order also matters. Each click is followed immediately by reading `nextStartedActivity`, so the helper must keep click and assertion paired, or a later read could pick up the wrong intent. The disclaimer test must still idle after opening the drawer item before calling the helper, and the version assertions stay in each test before the call.

Nothing outside this test class changes. The tests should still pin down the same behaviour: the version text on each screen, the correct mailto and website per screen, and the two English GDPR documents. They should now also check the SENDTO action on both screens.